The shared game state uses misleading names for its most-used inventory data. The array holding how many items the player owns in each category (rods, reels, lines, hooks, baits) is named as if it counted only rods. The array holding which item is currently equipped in each category is named as if it counted reels. The hook catalogue is named after spinners even though it is looked up through the player's hooks. This makes the fishing, shop and catalogue screens hard to read and easy to get wrong. Give these three members accurate names everywhere, with no change in gameplay or saved data.

The fishing screen leans heavily on two five-element int arrays on the game object. `rodCounts` is indexed by category, and the comment beside its declaration lists them: 0 rods, 1 reels, 2 lines, 3 hooks, 4 baits. It holds how many entries of each category the player owns. That is why loops such as the line and bait shifting in the break and escape paths run `while (shiftIndex < game.rodCounts[2])`, and why the count is decremented when a stack runs out. `reelCounts` is also indexed by category, but it holds the 1-based position of the equipped item, with 0 meaning nothing is chosen. That is why every lookup reads `reelCounts[k]-1` and why the readiness check tests all five entries against 0. Neither name says any of this. A reader sees `rodCounts[4]` guarding the bait picker and `reelCounts[0]` selecting the rod and has to work the meaning out again each time.

The third name is `spinnerTable`. In the fishing screen and the shop's sell listing, it is indexed through `hookCatches[...][0]`. The fishing screen reads its column 2 as the hook-hold percentage, and the shop reads its columns for a hook's name, price and count. So it is the hook catalogue, and calling it a spinner table sits oddly next to `rodTable`, `reelTable`, `lineTable` and `baitTable`.

I plan a straight rename: `rodCounts` to `itemCounts`, `reelCounts` to `chosenItems`, `spinnerTable` to `hookTable`. I considered keeping the fields and adding a clarifying comment, or wrapping them in accessor methods. But the fields are public and read directly in many places across the canvases and the MIDlet, and a comment at the declaration does nothing for the dozens of call sites where the confusion actually happens. Splitting the arrays into per-category fields would also remove the ambiguity, but it would rewrite the index-by-category logic in the shop and catalogue switches and risk behaviour changes. A rename keeps every index, bound and comparison exactly as it is.

The change has to be complete, or it won't compile. That covers the declarations and the load loops in the MIDlet, including the ones reading counts from position x+2 and chosen indices from x+7 and the per-category loops bounded by the counts. It also covers the shop's buy, sell and display code, the catalogue's "выбрано" marker, and every use in the fishing screen: the bait picker, the cast check, the rod-angle and load-ratio math, hook-escape, line break, rod/reel break, and bait consumption after a catch. Other files probably reference these members too and still need a look. Saved data is unaffected, because records are read and written by position, not by field name.

I'll also rename the spot in the hook-escape path that parses the hook table's column 2 and discards the result. I'm leaving its behaviour alone; this is a naming change only. The same goes for the 0-means-none convention and the 1-based arithmetic. Each `-1` stays exactly where it is, since moving one would silently shift which item is equipped.

For verification, the build itself catches any missed reference, since the old names disappear. Beyond that, a check should confirm that behaviour is identical. A game loaded from an existing save should show the same owned counts and equipped items in the catalogue. The shop should list hook names, prices and stock as before. A cast should still be refused when no bait is chosen. Losing the last bait or line should still decrement that category's count and clear its equipped slot to 0.